Controls that are selectable but marked not clickable never get tap events from the scrollable container. A press on one either goes to a clickable ancestor or does nothing. Such a control should still take the press and get its release event like any other selectable control. The only difference should be that it is not drawn as pressed while the pointer is down.

On press, ScrollableContainer walks from the hit control up through its parents. It takes the first control that is both selectable and clickable, sets it as pressedControl and marks it selected. On release it bails out early if the target is not clickable. So a selectable, non-clickable control is skipped completely. The press climbs past it to an outer clickable container, or is dropped. I want clickable to control only the pressed look. The walk should stop at the nearest selectable control, and selected should be set from c.clickable. The release guard should then check just dragging, isShown and selectable. That way the control still gets its event when the release lands inside it without a drag.

This changes behaviour. A non-clickable selectable child inside a clickable parent now takes the press instead of the parent, so menus built that way still need a look. ImageControl still gets setContinuesPressed(true) whatever its clickable state, and I should check whether that draws a pressed image. I'll also update the class comment. Tests should check that pressing such a control leaves selected false and that a release inside it sends the event. A drag or a release outside the control should still send nothing.